The config test in CommonJobsTest needs a fresh launch with Canada chosen on the country screen. To get that, it drives the splash and the country picker itself and keeps its own list of activity controllers, plus helpers to open screens and follow started intents. The shared test backend already has the same launch flow, but it is private and always picks the United States. Tests should be able to ask for a new-phone launch with any country, with the screens closed afterwards, instead of each one copying the walk and its cleanup.

Right now theConfigAnswersForTheUsersCountryOrTheUsOne unpauses ShadowChoreographer and builds the launch intent's activity. It waits for the started UserPickCountryActivity, finds the CountryCodePicker and sets "CA", and waits for LandingActivity. Then it pauses, stops and destroys every controller it opened. This needs a private screens list and the helpers open and next, and they duplicate what AppBackend does privately in toTheLanding, open and next. Besides AppBackend also opening the landing and saving the paused state, the only real difference is the country, because AppBackend passes "US" to setCountryForNameCode.

I'd rather not make the test's copy more general. I'll put the choice in AppBackend. toTheLanding takes a code parameter that defaults to "US", so existing callers keep their current behaviour. A new public pickCountry(code) runs toTheLanding(code) and then closeScreens(). The test becomes a single call, AppBackend.pickCountry("CA"), and after it UserRegion and ConfigFileManager read the shared preferences as before. I'm still not certain that closeScreens tears down the controllers the way the test's own loop does. I also need to know whether it puts back the paused state that toTheLanding saves in pausedBefore. The old test unpaused the choreographer and never restored it, so restoring it would be tidier and should not change what the assertions see. I need to read closeScreens to confirm.

Once the walk moves out, this file no longer uses Activity, Intent, CountryCodePicker, UserPickCountryActivity, LandingActivity, ActivityController or ShadowChoreographer, so those imports can go. Robolectric and shadowOf stay, because the camera-permission test still uses them. waitFor may still be used elsewhere in the file, so I'll leave it alone. In PatientScreens, signIn is a wrapper around AppBackend.signInThroughTheScreens, and it is going away in the related cleanup. Its callers need checking separately.

The test should keep checking the same things. After a launch that picks "CA", ConfigFileManager.getCountryCode() must still report "US", because the bundled config has no Canada entry. The remaining assertions should behave as they do today. If the shared flow picked the wrong code or left screens open, this test, or later tests run in the same process, would show it.